In the audio list dialog, when a search returns no matching audio items, the search widgets disappear. The user can no longer see what they typed or change it, so they are stuck with an empty list. The search controls should stay visible whenever an empty result comes from a non-empty search string. Hiding them still makes sense when there is no audio at all and the search is empty.

Right now the load-finished handler in AudioListDialogFragment calls notifyDataSetChanged with the result. If result.size() is zero, it then calls hideSearchWidgets without any further check. That was meant for the case where there are no audio items at all, so a search box would be pointless. But the same path runs after handleSearchStringChanged triggers a new AudioItemsLoader. A query that simply matches nothing therefore removes the very widgets the user needs to fix it. The handler cannot tell these two cases apart because it has no record of which search string produced the result.

I'll keep the search string of the latest load in a field. It gets set from getSearchString() on the first load and from the argument in handleSearchStringChanged. Widgets are hidden only when the result is empty and that string is null or has length zero. I could read getSearchString() in the handler instead, but the comment on the first load says later loads use the string passed to handleSearchStringChanged, so the stored value probably isn't kept current. Recording it at load time avoids that problem. If loads overlap, the field holds the most recent request, which is probably what finishes last, though that still needs a look.

Tests should cover three cases. An empty result with a non-empty query keeps the widgets. An empty result with an empty or null initial query hides them. A non-empty result never hides them.